Several places in the app use bare magic numbers for Android platform values: the API level 19 on the receiver's target annotation and in the KitKat check, the SMS status -1 written when inserting received messages, and month 11 in the settings reference date. Each needs a comment to be readable. These should be expressed through the platform's named values, so the code explains itself and the comments can shrink.

Right now MessageReceiver.onReceive is annotated with @TargetApi (19). For each incoming SmsMessage it builds ContentValues with "type" "1", "read" 0 and "status" -1, then inserts them into SmsContract.INBOX. A comment explains that -1 means no delivery status. ApiLevel.isKitKat compares SDK_INT against 19. SettingsActivity sets the calendar with month 11 and a comment to say that this is December. The behaviour is correct. Readers just have to trust the comments to know what the numbers mean.

I'll use Build.VERSION_CODES.KITKAT in the annotation and in isKitKat, and Telephony.Sms.STATUS_NONE for the status. That needs an android.os.Build import in the receiver, since the Telephony import is already there. I'll also use Calendar.DECEMBER. I can then remove the part of the comments about the status and zero-based months. STATUS_NONE is -1, KITKAT is 19 and DECEMBER is 11, so the values written and compared stay the same. Type and read remain literals with their comment. A test can still check that an inserted inbox row has status -1 and read 0, and that isKitKat flips exactly at API 19.